On newer Android versions the app fails when it tries to show a notification from the map screen. This happens both for activity notifications built from the activity info URL and for trigger notifications with or without a URL. Creating the tap action for these notifications is rejected at runtime because every pending intent leaves its mutability unspecified, and the platform now requires it to be stated. Users get a crash or no alert instead of the notification. Notifications should post again on current Android releases, and tapping one should open the same destination as before.

The map activity builds notifications in several places. There is an activity-info path that sets the intent data from the "url" field. There is a fallback path that opens MapView itself. In the trigger-handling code there are three more variants: one that opens MapView and two that use trigger.url. Each one creates one or two PendingIntents. Some come from PendingIntent.getActivity or getActivities with a flags argument of 0. The others come from TaskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. In two spots the result of getActivity is thrown away, but the call still runs and can still throw.

The cause is the platform rule that, for apps targeting Android 12 and later, every PendingIntent must say whether it is mutable or immutable. If it doesn't, creation fails with an IllegalArgumentException. The app probably targets that level now, so every one of these calls is a crash point. A flags value of 0 and a bare FLAG_UPDATE_CURRENT both fall foul of the rule.

I'm choosing immutable rather than mutable. None of these intents is meant to be filled in or changed by the system or another app when it is sent. They are plain content intents that open MapView or a URL. There are no inline replies, bubbles or fill-in extras. So for the getActivity and getActivities calls, FLAG_IMMUTABLE simply replaces the 0. For the stack-builder calls I combine it with FLAG_UPDATE_CURRENT. That keeps the current behaviour, where a later notification with request code 0 replaces the existing pending intent's extras, so tapping still goes to the latest URL. Immutability limits changes made by the sender's recipients, not the app's own update through FLAG_UPDATE_CURRENT. Everything else stays as it is: request codes, the "channel-01" channel, and notify id 1.

On edge cases: FLAG_IMMUTABLE exists from API 23. These blocks already create NotificationChannel objects directly, which needs API 26. So the minimum SDK is probably high enough already, or these paths are guarded somewhere. I still need to check the minSdk and any version guards around these methods. The discarded getActivity results look like leftovers. I'll keep them for now but give them a valid flag so they stop throwing. Removing them is a separate cleanup. The getActivities results stored in pendingIntent may or may not be attached to the builder. Either way, they need the flag too.

The same rule applies to every PendingIntent in the project, not only the ones in this class. I need to search the other sources for more getActivity, getService, getBroadcast and TaskStackBuilder calls, for example in location or geofence services, alarms or widgets. Any of those that really need mutability, such as geofencing or activity-recognition callbacks that receive fill-in extras, must use FLAG_MUTABLE instead. Library dependencies that create PendingIntents may also need versions that comply with the rule.

A test should run on an API 31+ device or emulator. It should exercise each notification path, the activity URL case, the MapView fallback and the three trigger variants, and assert three things: no exception is thrown, a notification with id 1 is posted, and its content intent reports isImmutable(). It should also tap or send the content intent and check that the resolved activity or URL matches the source data. Finally, it should send two notifications in a row with different URLs and confirm the second tap opens the newer URL, which pins down that FLAG_UPDATE_CURRENT still takes effect.